The browser autofill onboarding prompt does not open on the right screen. Its destination's route comes out as the team member profile's route instead of the prompt's own, so the prompt never gets the browser it is about. The route should lead to the autofill prompt and carry the browser, so the prompt can show it and act on it.

Right now BrowserAutofillPromptDestination builds its route lazily, SYNCHRONIZED, through new TaskInvoker(this, (byte)4). Kind 4 in TaskInvoker is the team member profile's route, so the destination resolves to the wrong path. The prompt fragment is being changed to read the browser itself, decoding "arg_arguments" as JSON with ConfigurableBrowser.serializer(), instead of relying on a view model. The app routes are also getting a dialog destination at "setup/browserautofill/browser_autofill_prompt/{arg_arguments}", with a non-nullable argument.

I'll keep the SYNCHRONIZED lazy, so concurrent first calls to getRoute still compute the route only once. The supplier becomes a Function0<String> lambda. It starts a NavRouteBuilder on "setup/browserautofill/browser_autofill_prompt", adds the browser encoded by Json.Default with ConfigurableBrowser.Companion.serializer(), and returns build(). I'm not adding a new TaskInvoker kind. That class's other kinds probably serve other destinations, and a lambda keeps this route next to its own destination. One thing still needs a look: NavRouteBuilder has to escape JSON characters in the path segment. Otherwise the route may not match the registered pattern. equals and hashCode stay browser-only. A test should round-trip a browser through getRoute, the navigation graph and the fragment's decoding. It should also check that getRoute returns the same string on every call.